The repeats seeker throws a NullPointerException when a mapping has no terminate value, or uses a position with no label. Verification accepts a null label when a position is given, so these setups should work: null should count as "not set".

Today, in the repeat loop, the terminate check calls getTerminate().isEmpty() directly. Further down, the seeker choice calls getLabel().isEmpty() directly. The existing comment already admits the problem: verify permits a null label when a position is given, but this line then throws NullPointerException. So a configuration that passes validation fails at run time. The same pattern exists in MappedCellSeeker with getPreviousLabel, and it gets the same treatment.

I could push defaults to empty strings in the setters or getters instead. But guarding at each use site keeps the existing meaning: label wins over position when present, and an empty terminate means no terminate. It also avoids changing what the getters return to other callers. So I put a null check before each isEmpty call. The outdated comment gets rewritten to say that null counts as no label.

Tests should cover three cases:
- a null label with a position set picks the position-based seeker without error;
- a null terminate lets the repeat run without ending early;
- a non-empty terminate still stops at the matching cell.